The item detail screen for appliances keeps state in fields with vague names: namee for the seller's name, photolist and nbrphoto for the photo album, and notifsellref for the seller's comment-notification location. They make the activity and its data listener hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

AfficherElectoMen keeps package-visible fields that ItemDataListener reads and writes directly. namee holds the seller's "nom" value from the seller lookup and is shown in the name view and passed as "theirname" to Chatmain. photolist collects URLs read as photo0, photo1 and so on, and nbrphoto is really the running index that builds each key. notifsellref points at the seller's mes_statut/Comments node, which saveComment writes the notification into. The names hide all of this. I am renaming them to sellerName, photoUrls, photoIndex and sellerCommentsRef. I am not moving this state into local variables, because the listener and saveComment share it across callbacks.

The fields are touched from ItemDataListener, so every use there changes too. The comments that name these fields get updated, including the one saying sellerid and the reference are only set once the item has loaded. The behaviour stays exactly as it is. photoUrls and photoIndex are still never reset, and a comment sent before the item loads still has no reference to use. A compile plus a quick check of the photo pager, the seller name and the chat extras should confirm nothing changed.